Upcoming-game requests can send a time offset that no longer matches the device's current time zone, for example after a daylight-saving change or a zone change while the app runs. Each request should carry the current offset so game times stay correct.

FetchUpcomingGameUseCase reads the shared defaultTimeOffset from the view utils and passes it to sportsRepository.getTeamGames with the "FUTURE" filter. SportsViewModel passes the same value when it fetches games. Because it is read as a plain property, it is probably a top-level value that is computed once and then cached. That would explain stale offsets after a daylight-saving transition or a zone change during a session. My plan is to turn it into a function that works out the offset on each call, then call it at both places that use it. The utils file needs to change with them, and any other caller of the old name needs a look so it still compiles. I could cache the offset and listen for time-zone-change broadcasts instead, but that adds lifecycle plumbing for very little gain. Working out the offset is cheap, so computing it per request is the simpler choice.

A test should mock SportsRepository and call the use case twice, changing the default time zone between the calls. It should then check that getTeamGames gets "FUTURE" and a different offset each time. The null leagueId, size and page values should still be passed through unchanged.